On the merchant balance screen, attaching a picture has two problems. On Android 6.0 and later, the decision to open the photo picker depends on the contacts-write permission, which has nothing to do with taking or picking photos. After the permission prompt, the picker opens as soon as the first permission is granted, even if the camera or storage permission was denied. Cropped images are also written straight into the root of shared external storage. The picker should open only when the camera and storage permissions it needs are all held, and saved images should stay inside the app's own storage.

Right now, on API 23 and up, the picker path calls checkSelfPermission(Manifest.permission.WRITE_CONTACTS). If that one permission is missing, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. So the check and the request are about different things. A user who already granted contacts access skips the prompt completely and reaches the camera without camera permission. A user who never grants contacts gets asked again every time. In onRequestPermissionsResult, only grantResults[0] is looked at, and that is READ_EXTERNAL_STORAGE in the request order. A denied CAMERA or WRITE_EXTERNAL_STORAGE still opens ImageUtil.showPicturePicker.

My fix is to check exactly the three permissions the request already asks for: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of them is missing, the request goes out. I'll keep the existing local variable name to keep the edit small, even though it now holds the camera result. In the callback, every entry in grantResults has to be granted. An empty array counts as not granted, because Android can deliver an empty result when the request is interrupted. The denial toast stays as it is. I looked at checking the first index in a different order, but looping over all results matches the request no matter what order it uses.

On storage: when external storage is mounted, the crop result currently goes to Environment.getExternalStorageDirectory(), which is the shared root, and files like pic6.png pile up there. I'll switch that branch to getFilesDir(), the app's private directory. The unmounted fallback stays getCacheDir(). This makes the mounted check mostly irrelevant, but I'll leave the structure alone and update the comment. I still need to check whether other code, such as ImageUtil or any upload step, builds the same "<dir>/picN.png" path from the external root on its own, and whether a FileProvider config needs the internal files path. If either is true, that code needs to change as well.

For testing, the permission cases to cover are:
- Contacts granted but camera denied: a request should be issued.
- Camera denied in the dialog while storage is granted: the toast shows and the picker does not open.
- All three granted: the picker opens.
- Empty grantResults: the toast shows.

For storage, a test should confirm that the saved file for a given slot lands under the app's files directory when storage is mounted.